The `getAppVersion` request in `UserDao` calls `JVersion.getVersionCode()` and then throws the result away. The call does nothing useful and keeps an unused import alive. The code should be tidied so that it only builds the request map. Alongside this, `var` declarations in `MineFragment` that are never reassigned should become `val`. Behaviour must stay the same.

In `UserDao.getAppVersion`, `JVersion.getVersionCode()` runs before the `HashMap` is built, but its return value is never stored or read. The map takes only fields from `params`, such as `appType` and `curPage`. So the call is leftover noise. The only thing to watch is whether `getVersionCode` has side effects the request depends on, which seems unlikely for a getter. With the call gone, the `JVersion` import has no other use in this file and goes too. I'm not moving the version lookup elsewhere. `MineFragment` compares versions itself through `bean.isNewerThan(version)`, so this DAO doesn't need it.

In `MineFragment`, the `Intent`, the inflated view, its child views and the dialog are assigned once and never reassigned. Changing them to `val` states that intent without changing behaviour. There's no new logic here, so no new test is needed. A compile check and a quick manual open of the update and run-status dialogs are enough.